The gallery adapter loads remote bottleneck pictures through an image-loading API with unreadable single-letter names (e_2.b(...).a(...)). Nobody can tell what each call does. The loading should go through the library's normal, readable API so the code is easy to maintain and check.

In the bind path, a picture whose value passes URLUtil.isValidUrl goes through e_2.b(context) and then three chained calls, all named a. Judging by the arguments, they take the picture URL, the R.drawable.dialog_gallery placeholder and the target ImageView, in that order. The names tell me nothing, so I can't confirm the behaviour, and a wrong overload would go unnoticed. I'll switch the import to com.bumptech.glide.Glide and write the chain as Glide.with(context).load(url).placeholder(R.drawable.dialog_gallery).into(img), keeping the same order and the same arguments. The local-file branch using AppUtils.loadRotatedBitmap stays as it is.

Other files in the project probably import com.b.a.e_2 as well and need the same switch. The build also has to depend on a Glide version where placeholder can be chained straight after load. To test it, I'd check that a valid URL shows the placeholder and then the remote image. A non-URL path should still decode locally.